On the chat records screen, when a service chat is already open under it, tapping the bottom bar starts the service chat the first time. If the user then backs out of that chat and taps the bar again, nothing happens. Each tap should request an agent and open the chat, so returning users are not stuck.

IMChatRecordsActivity keeps a chatRequesting flag, probably set when the bottom bar starts a request so that repeated taps cannot fire duplicate requests. The flag is never cleared once the request finishes. When the request ends in onServerAllocated, which opens the served contact's chat, or in onContactSelected, which calls IMUtils.invokeServiceWait with request code 1013, the flag stays set. After the user comes back, the guard rejects every later tap. I could clear the flag in onResume or in onActivityResult, but either would also clear it while a request is still pending. The cleaner fix is to reset it in the two callbacks that end the request, since the flag then tracks exactly one request. I still need to check whether failure paths also leave it set.

The regression test logs in, sets a current contact on XmppManager with a service jid and groupid "1", and opens the records activity. It then taps bottom_lin twice. After each tap it waits for a started activity, asserts that one was started, and feeds back RESULT_CANCELED to mimic pressing back. It resets the current contact in a finally block.